In the Fisioterapia screen's component setup, several named constants describe the wrong dimension. Values called "height" are applied as widths and values called "width" are applied as heights, for example on the header arrangement, the profile photo, the spacers and the credit image. Some calls also still pass bare literal slots for the property and spacing value. This makes the layout code misleading and easy to break when someone adjusts a size. I'd like the names to match the property each value actually sets, with no change to how the screen looks or behaves.

Each component initializer in this class, such as initProfilePhoto, initPhotoSpacer, initSectionSpacer and initCreditImage, calls runtime.setAndCoerceProperty$Ex with a component symbol, a property key, a value and a coercion. The property keys are often passed as raw slots: Lit27 and Lit29. The value constants beside them carry names that contradict the key. Every call that passes Lit29, apart from the pilates spacer's, uses a constant ending in Height: headerArrangementHeight, standardHeight, sectionSpacerHeight, titleSpacerHeight, and profilePhotoHeight in the photo initializers. Every call that passes Lit27, apart from the credit spacer's, uses one ending in Width: profilePhotoWidth, professionSpacerWidth, creditImageWidth.

Other calls in this class already use readable keys such as alignHorizontalProperty, imageProperty and textProperty. Lit29 is the width key and Lit27 is the height key. So the values themselves are right, but each dimension constant carries the opposite dimension's name. Anyone tuning "standardHeight" would in fact be changing the width of the photo spacer, the doctor name label, the pilates label and the credit image. That is the confusion I want to remove.

I could leave Lit27 and Lit29 as they are and only fix the value names. But then each call would still pair an unreadable key with a descriptive value, and the next reader would have to work out again which Lit slot is which. I'd rather name both sides. I'll use heightProperty and widthProperty for the keys, and spacingValue for the shared Lit128 value passed to the pilates and credit spacers. I need to confirm that those three names are declared in this class and bound to exactly Lit27, Lit29 and Lit128. If any is missing, it needs a declaration and a static assignment next to the others.

The fix for the constants is a pure rename, with each one keeping its Lit slot. Lit275, Lit268 and Lit247 become titleSpacerWidth, sectionSpacerWidth and headerArrangementWidth. Lit251 becomes profilePhotoHeight and Lit99 becomes profilePhotoWidth, so those two effectively swap names. Lit113 becomes professionSpacerHeight, Lit30 becomes standardWidth and Lit28 becomes creditImageHeight. The profile photo is the spot most likely to go wrong. Lit251 must still go to the height key and Lit99 to the width key, and the calls keep their order, height first and then width.

Each initializer has a twin ending in OnCreate, and both copies need identical edits so they don't drift apart. The declarations block and the static assignment block must be updated together with every use. I also need to search the rest of the class, including event handlers and any code that reads or resets these sizes, for the old names, since a stale reference would not compile. That part needs a full-file look rather than an assumption.

Nothing visible should change, so a test should pin that down. For each affected component, it should record the property key and value passed on screen creation, before and after the change, and assert they are identical. The profile photo's height and width, the credit image, and the three standardWidth users are the cases most worth covering. A quick manual check on a device, confirming the header, photo and credits render at the same size, would back that up.